The product dispatch in SqlStatementBuilder switches on bare integers like 1, 6, 8 and 16. Nobody can tell which database each number means without looking up the product ids. That makes the mapping easy to get wrong and hard to review. The factory should read by product name and build the same builder for each product as it does now.

The factory method switches on TransformationServerProduct.getProduct() and matches raw numbers. It maps 1 to the UDB builder, 11 to Informix, 4 to MSSQL, 6 and 8 to Oracle, 7 to Sybase, 16 to SQL92, and a group of seven ids (2, 3, 5, 10, 15, 18, 19) to GenericSqlStatementBuilder. The comment says Db2zSqlStatementBuilder is never chosen here. Nothing in the code ties those numbers to products, so a mistyped or stale id would fail silently. The other SqlStatementBuilder variant carries the same literal switch, and I plan to give it the same treatment so the two stay in step.

I'll replace each literal with the matching named constant on TransformationServerProduct: TSUDB, TSINFORMIX, TSMSSQL, TSORACLE_TRIGGER and TSORACLE_REDO, TSSYBASE, TSSQL92, and for the generic group TSPB, TSTERADATA, TSES, TSDS, NetezzaCDC, NetezzaDR and TSKAFKA. For these to be legal case labels they have to be compile-time int constants, which I still need to confirm. Their values must equal the old literals, or the dispatch changes behaviour. A wrong pairing can still compile, so I'll check each constant against its old number. A test should call the factory once per product id and assert the builder class it returns, pinning the mapping down, including both Oracle ids.